Some cached API results are meant to hold only the latest response. Today, storing a fresh response adds another row beside the earlier ones, so stale copies pile up and a later read may return an old one. Storing a new result should leave exactly one current row.

AppDataStore already offers queryTable, insert and delete(CachedApiCall), but every caller that wants one current row per table has to do it by hand: query, delete each match, build a CachedApiCall with name, data, json and timestamp, then insert. Callers that skip the delete accumulate rows. I'll add replaceRow(table, data, json) beside delete. It queries the table with queryTable(table, 0, ""), deletes each row, then inserts a new row named table.toString() and stamped with System.currentTimeMillis(). This is the same consolidation the fragments are getting with FolderFragement.homeScreen.

queryTable can return null, so I guard for that. I'm probably right that 0 and "" mean "no limit, no filter", but I still need to check queryTable's contract. If they mean something else, old rows could survive. The delete and insert don't run in one transaction, so a crash between them can leave the table empty. Callers that cache this way probably need switching to the new method. A test should call replaceRow twice and then find a single row holding the second data and json.